The My Movement screen uses unreadable single-letter calls on its fragment transaction and scroll view (`ft.r`, `ft.b`, `ft.l`, `scrollView.P`). It also imports the auto-cleared binding helper and the VOD bookmarks launcher from packages that have moved. The fragment should refresh its tiles, return to the top of the content and open bookmarks through the normal public APIs, so the code builds against the current modules and reads clearly. Behaviour the user sees should stay the same: stale tiles are swapped for fresh ones, and the bookmarks toolbar icon still opens bookmarks.

Today the tile refresh opens a transaction on `childFragmentManager`. It tries to drop every existing child fragment with `ft.r(f)` and finishes with `ft.l()`. It then opens a second transaction, tries to put each new tile into `R.id.mymovement_container` with `ft.b(...)`, finishes with `ft.l()` again, and calls `scrollView.P(0, 0)`. These names are unclear and do not match the public FragmentTransaction or scroll view API. From how they are used, they are probably remove, add, commit and a smooth scroll to the origin. I'll replace them with `remove`, `add`, `commit` and `smoothScrollTo(0, 0)`. I'm keeping the per-fragment try/catch so one failing tile still doesn't abort the batch, and I'm keeping the two separate transactions so the ordering stays as it is now.

The imports need the same cleanup. `common.autoCleaned` becomes `autoclear.autoCleared`, aliased back to `autoCleaned` so the existing delegate use sites don't change. `launcher.openVodBookmarks` now lives in `app.launcher` and appears to be an extension on the activity, so the toolbar handler calls `requireActivity().openVodBookmarks()` instead of passing the activity in. I still need to check that the new launcher really is an Activity extension and that `autoCleared` has the same delegate semantics, so binding is still nulled when the view is destroyed.

Whether to commit with `commit` or `commitNow` matters. Plain `commit` is asynchronous, which probably matches what the old call did, and I don't want to change timing. Other files that use the old helpers will need the same migration. A test should pin three things: after a refresh, the container holds exactly the new tiles; tapping the bookmarks icon starts the bookmarks screen; and the content is scrolled back to the top.